Several home-screen flows misbehave and have no test coverage. A pull-to-refresh the backend refuses, or one made with no network, should show the error, keep the current shop rows clickable, and let the refresh indicator return. A city picked before the home categories finish loading should still show that city's shops. On the city picker, a city with no districts should still list, and retrying location should leave no earlier location request running after the picker closes to overwrite the saved city. Recommended-shop distances should read correctly on comma-decimal devices and when nothing has been located.

The home tests cover the happy path: pull to refresh, wait for a new adapter with one row, click it and check the shop intent. They say nothing about what happens when that refresh fails. I want the recommended list to survive a refused refresh. The test server fails the next call to /api/Index2/TypeBusinessOrBanner with "系统繁忙", I wait for that toast, and then I still click the first row and expect NewDCActivity with shopid 101 and tag tuijian. After that I stop the server, pull again, wait for "网络连接失败", and check that the refresh layout's first child has translationY back at 0. That last check tells me the header really collapsed and is not stuck half-open.

Distance formatting has a plain cause. RecommImageAdapter2 formats metres over 1000 with DecimalFormat("#.0") in the default locale, then feeds the text to Double.valueOf. On a German device that text is "1,4", which Double.valueOf rejects. I will build the format with Locale.US symbols. That is better than parsing with a locale-aware parser, because the value is only used to compare against its rounded form and the displayed "km" text. To pin this, recommendTabLocatesThenShowsTheNearestShops sets Locale.GERMANY and asserts "1.4km" on the first row. Locale.setDefault changes state for the whole JVM, so the class saves the starting locale in a field and restores it in the existing @After, next to the location properties it already clears.

The no-location case belongs in the scan test. Nothing is located there, so the distances have to come from the fallback coordinates. I wait for three picker rows and "2.9km" on the first one before scanning. That pins the fallback values, not only the fact that something is displayed.

The city-pick race is that the picker result can arrive before the category request has answered. The city change probably gets dropped, or gets overwritten by the later load. The test stores 北京市, lets the initial requests answer, opens SelectCity from loc_city_name, and returns 济南市 with city_id 1 through receiveResult. It then waits for page 0's recyclerVieww to list exactly "泉城人家". I still need to look at how the fragment applies a city while the categories are missing, whether it queues the city or re-requests once the categories arrive.

SelectCity needs two things. A City whose citysmall list is empty must still build the list without failing. And tapping "定位失败，点击重试" must not leave an earlier location client registered. I build the activity with a single 烟台 entry through an ActivityController, so I can destroy it later. I wait for the failure text in the located-city row, tap retry, locate at 烟台, and wait for the row to show 烟台市. Then I destroy the activity, push a second location for 潍坊, and idle the main looper for thirty seconds. Any client that is still alive gets its chance to call back during that idle. The saved "city" in SPUtils must remain 烟台市. That means the activity has to stop and drop every client it starts, both on retry and on destroy. Stopping only the newest one is not enough.

Other test files get matching checks for a refused search, call permission and collecting offline. The production fixes for these flows still need to be found and made in the fragments and in SelectCity.